The dock service has three problems. First, dragging a floating window or a dock icon near the screen edge is judged on the wrong vertical position, so docking and undocking depend on the horizontal coordinate alone. Second, when a floating window closes, its dock icon often stays on screen. Third, the service can crash in onStartCommand if it is restarted without an intent. Docking should follow where the finger actually is, closing a window should always remove its icon, and a null start intent must not crash the service.

In the dock view's touch handling, both ACTION_UP and ACTION_MOVE call isInDockArea with e.getRawX() in the second argument, where the raw Y belongs. The dock-area test therefore sees a Y equal to X. Any edge test that needs the vertical position is judged against the wrong value. I'll pass getRawY there in both places. The third and fourth arguments are already raw X and raw Y, and I leave those as they are.

For the leftover icon, the removal handler looks up mDockViewList by removedWindow. Floating windows are named by a flattened component, for example "com.lge/.Notes", while docks are probably keyed by package name. That would explain why the lookup misses and the DockView never gets killdock. I could change how docks are keyed, but other code probably depends on package keys. So I convert at the lookup instead. ComponentName.unflattenFromString parses the name, and I use its getPackageName. When the name doesn't parse, it returns null, and I fall back to the raw string so plain package names still match. I need the ComponentName import for this. Two windows from one package would share a dock key, which is worth checking elsewhere.

In onStartCommand, the log line dereferences intent. The intent can be null when the system restarts the service, so I guard the call. The return value is still START_NOT_STICKY.

Tests should check three things. Dragging a client, such as the "com.lge/.Notes" window, into the left edge docks it as an icon at a vertical position away from the top. Undocking reports coordinates through onFinishingUndockAt. Removing the floating window leaves no dock views in the WindowManager.